The permission request helpers no longer build. The launcher code calls a dialog helper by a name and with named arguments that no longer match its declared signature. The activity and fragment registration extensions also pass the dialog title under a parameter name the launcher does not declare. The permission flow should compile and behave as before.

Both the activity and fragment paths in PermissionLauncher, after the fragment path resolves its activity with requireActivity, hand off to requestPermissionWithRationale using the named arguments isGranted, onGranted, onDenied and rationaleResId. The dialog helper now appears to be showPermissionDialog, whose parameters are shouldShowRationale, onPermissionGranted, onPermissionResult and titleResId, so those named calls no longer resolve. I will point both call sites at showPermissionDialog and rename the arguments. The values stay the same: onGranted is passed through, the denial lambdas still route to handleFragmentPermissionResult or handlePermissionResult with the launcher holder and permission, and rationaleRes becomes the title. The isGranted value now goes into shouldShowRationale, and whether that value fits that parameter's meaning still needs a look.

The reverse mismatch sits in registerPermissionLauncher and registerFragmentPermissionLauncher. They call into the launcher with titleResId = titleResId, but the launcher's own parameter is probably named rationaleRes, since its bodies read rationaleRes. I will rename those arguments rather than the launcher's parameters, which keeps the change small. A test should check that a denial still reaches onDenied through each handler, and that the resource the caller supplies shows up as the dialog title.